In the USB dialog, the variable and view reference that hold the used-space text are named as if they held free space, so a comment has to warn readers. Part of a broader cleanup of misleading names across the code base, the naming here should match what the dialog actually shows, which is the used size, without changing behaviour.

Today NewUsbDialog builds two strings from its arguments. One is the total size, formatted with R.string.new_usb_total. The other is formatted with R.string.new_usb_used from usedSize, yet it is stored in freeText. That string is set on the TextView found by R.id.txt_used, which is held in txtMountFree. The layout id and the format string both say "used", so only the Java names are wrong. That is why there is a "Despite its name" comment. Renaming to usedText and txtMountUsed makes the code say what it does, so I can drop the comment rather than keep explaining the mismatch. I would not rename the resource ids or the string keys. They are already correct, and changing them would touch layouts for nothing.

Behaviour must stay identical. Without arguments both fields still show empty text, and the formatting calls are unchanged. Both names are locals, so nothing outside the method should depend on them. At most, a simple UI check should confirm that txt_used still shows the formatted used size and txt_total the total.